The dialog classes are full of placeholder and throwaway names. Click callbacks take a parameter called arg0, the adapter's onCreateViewHolder takes arg1 for what is really the view type, and the width helper works with one-letter locals a and p. Elsewhere a File is even spelled "flie". These names hide intent and make the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In this dialog, the root view's click listener and the per-item click listener in the adapter both declare onClick(View arg0). Neither body reads the parameter. onCreateViewHolder receives its second argument as arg1, which is the RecyclerView view type. adjustWidth casts the context to Activity a, reads WindowManager.LayoutParams p from the window, sets p.width to the display width and writes p back. The names say nothing about what they hold. So I'm renaming them to v, viewType, activity and params, which match the usual Android conventions and the framework's own parameter names.

Because every change here is a rename of a local or a parameter, nothing outside these methods can be affected. Java parameter names are not part of the override signature, so the @Override methods still match. None of the renamed parameters is used in its body, and each local is referenced only inside adjustWidth, so I just have to update every use in that method. RecordDialog, RecordRenameDialog and SingleSelectListDialog carry the same pattern and should get the same treatment so the dialogs read consistently. That includes flie becoming dir and f1/f2 becoming oldFile/newFile. I'm deliberately not touching the deprecated display.getWidth() call or the null-parent inflate, because that would change behaviour. No new test is needed; the existing build and dialog behaviour should be unchanged.